The medical decision maker screen crashes when a saved decision maker's name is a single word with no space, such as a mononym or a name saved without a surname. Opening the screen with such a record should not crash. It should show the person with a first name and no last name.

When `primary_decision_maker` is non-empty, the fragment builds a `SearchUserDetails` from the first entry. It splits `name` on a single space, takes index 0 as the first name and index 1 as the last name. It does the same at two more places further down. A name with no space splits into one element, so index 1 throws an index-out-of-bounds exception. The existing comment even says so. I plan to use `getOrNull(1)` at all three places, so a one-word name gives a null last name. This only works if that parameter of `SearchUserDetails` accepts null, which I still need to check. I also need to check whatever later reads that field.

I am not joining the remaining words into the last name. The comment says only the first two words are kept, and changing that would alter behaviour for names that already work. Leading or doubled spaces still produce empty strings from the split, and that stays as it is. A test should check that "Ana" gives first name "Ana" and a null last name, and that "Ana Lee" still gives "Ana" and "Lee".